When a template with a background video is exported, the finished video does not show that video behind the card. Wherever the card has no layer, the export shows whatever the on-screen background image or player drew into the card snapshot, not the moving background clip. The exported mp4 should show the background video in every spot the card leaves empty, with the stickers, text and watermark still on top. The current export test cannot catch this, because its background clip is black. Tests should be able to show that the background really shows through.

During export, VideoEditorFragment scales a canvas to twice the template size and calls cardView.draw(canvas) to make a snapshot. That snapshot goes to ExportTask together with backgroundBitmap, and ffmpeg lays the snapshot over the background. The card view probably contains backgroundView and playerView, so both are painted into the snapshot as well. Where the card has no layer, the snapshot is then opaque with whatever those views show, and it covers the background video ffmpeg puts underneath. The export test never noticed. Its bg.mp4 is a black colour source, and the card is black there too, so a covered background and a visible one look the same.

My fix is to make backgroundView and playerView INVISIBLE just before cardView.draw and set them back to VISIBLE straight after. I prefer INVISIBLE to GONE because it keeps their layout space, so the layer views do not move between the screen and the snapshot. Flipping visibility around a single draw call is also simpler than drawing each layer by hand onto the canvas. It leaves the rest of the snapshot path alone, including the drawing-cache readiness check that follows. Restoring right after the draw matters, because the user keeps editing on the same screen.

In the test, I change bg.mp4 to a blue colour source so that "background visible" and "card covering it" give different pixels. I add a small firstFrame helper. It asks ffmpeg to write the first frame to target/NAME.png, so the frame can be opened by hand when the test fails, and decodes it with BitmapFactory. I still need to check that decoding gives real pixel values under the test runner. ffmpeg loses its private modifier so other tests in the package can probably reuse it, and firstFrame gets the same package visibility. The brightPixels comment must now list the card as blue, black and red. Its threshold of more than 20 bright pixels still works, because blue is not brighter than light grey in grayscale.

The new assertion samples pixel (135, 300). That is the horizontal centre of the 270x480 frame, below the middle, and I expect no layer there. It requires a blue channel above 200 and red plus green below 60. The hex value goes in the failure message to make a mismatch easy to read. Those limits leave room for yuv420p and h264 colour drift while still telling blue apart from black, red or white.